The app-list fragment registers its LiveData observers against the fragment itself and not its view. When the view is destroyed and rebuilt, for example on back navigation, observers pile up and can touch a stale adapter. Observation should follow the view's lifetime.

In CompanyAppFragment, observeViewModel subscribes to appListLiveData, commonListLiveData and refreshAppListLiveData with `this` as the owner. A fragment outlives its view. So if observeViewModel runs again when a new view is created, probably from onViewCreated, each pass adds another observer, and the older ones stay active until the fragment itself is destroyed. They then call mAdapter.replace, write viewModel.appList, or call notifyDataSetChanged more than once. They may also work against a view that no longer exists. The fix is to pass viewLifecycleOwner as the owner, so each observer is removed when its view goes. Keeping a guard flag, or removing observers by hand in onDestroyView, would work too, but both are more code than the lifecycle already gives.

One edge case: viewLifecycleOwner throws if observeViewModel is called before the view exists. I need to confirm it runs from onViewCreated or later. CustomApprovalFragment and ProjectAppFragment have the same pattern and get the same fix. A test should recreate the view and check that one emission runs the observer exactly once.